The search page-request callback used by UsersScrollListener is coded against unclearly named interfaces and methods (d_2, b_2, c0_2, with j, l, c() and field b). That makes it hard to read and out of step with the standard Retrofit API the project is moving to. It should use Retrofit's own callback, call and response types. Behaviour must stay exactly as it is now.

Today PeopleFollowCallback implements d_2 over GlobalSearchBannerResponse.PeopleYouMayFollowData. Its j method passes response.b to presenter.view.onPeopleYouMayFollow only when response.c() is true and b is non-null. Its l method sends the throwable to presenter.view.onError, the same place a search failure goes. The names are opaque, and because the other search callbacks and repos are being moved onto retrofit2 at the same time, this one has to follow or it will no longer line up with the calls that use it. I plan to implement retrofit2.Callback, rename j to onResponse and l to onFailure, and read the result through isSuccessful() and body() in place of c() and the field b. I am not adding wrapper types or adapters over the old names, because a thin adapter would keep the unclear names in place.

The null-body check has to stay. A successful response can still carry no body, and the view must not get null. Failure routing to onError also stays unchanged. The callers, UsersScrollListener and whatever enqueues these requests, probably need a look to confirm they now pass a retrofit2 Call and call enqueue. A test should pin three things down: a successful response with a body reaches onPeopleYouMayFollow; an unsuccessful or empty response makes no view call; and onFailure forwards the exact throwable to onError.